The offline payment calls (the QR scan result request and the offline order payment request) can return a cached copy first and then the network copy. The user may see an old payment result, and the callback may run twice for a single action. Payment results should always come fresh from the server, once per request. The experience search should keep showing a cached result quickly while the network result loads. However, that cached result must belong to the same search, not to a different query.

Today `offlinePay`, the `OrderOfflinePayEntity` request after it, and the `ExperienceSearchEntity` search all post to `Router.BaseUrl` with `CacheMode.FIRST_CACHE_THEN_REQUEST`. The Javadoc says all three can deliver two results. For payment that is wrong. A cached `QRScanResultEntity` or `OrderOfflinePayEntity` from an earlier transaction can reach the observer before the real response, and the UI may act on it. I am switching both payment requests to `CacheMode.NO_CACHE`, so each call reaches the server and gives one result. I prefer this over `REQUEST_FAILED_READ_CACHE`, because even falling back to an old payment result on failure would be misleading.

The search keeps `FIRST_CACHE_THEN_REQUEST`, since a quick cached list is useful there. The problem is the cache key. Every request goes to the same `Router.BaseUrl` and differs only in the JSON body. OkGo's default key is probably derived from the URL and does not include the body, so all searches would share one entry and one query could show another query's results. Keying the cache on the request `json` separates the entries. One edge case is `json` staying the empty string if it is never filled in. Those requests would share an empty key, and that path deserves a look. The Javadoc also has to change: only the last of the three methods can now see two results.

A test should pin down three things. Each payment method calls its observer exactly once, with network data only, even after an earlier identical request. Two searches with different parameters never get each other's cached body. A repeated identical search still delivers a cached copy and then the network copy.